The tutorial guide panel no longer fits the rest of the game. The app context, scheduler, stage-timer, level and monster data, and UI base-class APIs it relies on have been renamed or reworked, and the surrounding scene and reward views have already moved over, so this panel is left behind and the tutorial breaks. It should run the same step flow on the current APIs: show steps, advance them, find target actors, drive the mask and finger hints, and fire the step tags. Its one-key-button notice should follow the same rule the coin reward view uses.

Right now the panel casts its context to GameApp, reads guide metadata from `context.data`, schedules with a DelayedTimer, and looks up target actors through `getTopLayer()`. It also calls stage-timer methods like `recordStep`, `setStep`, `flush`, `markStep` and `onPlaneUnlock`, plus `validate()` on widgets before animating them, and it overrides `hit`. The scene, coin reward view and particle layer now cast to ViewConfig, read the JsonMeta from `loader`, find the scene through `getCurrentActor()` and use an ActionQueue. So this class is out of step with its neighbours and with the base API it builds on.

Most of the work is a direct rename, and I want to keep the step logic as it is. The context becomes ViewConfig and the metadata comes from `loader`. The timer field becomes an ActionQueue. Actor lookups for `order1` and `order2`, in the main target path and in the Move and Delay branches, go through `getCurrentActor()`. Widget validation before each fade or scale animation becomes `validateParents()`. The stage-timer calls map to `updateStep`, `setGuideId`, `addFinishId` and `unlockPlane`. The `hit` override has to become `hitTest`, or `@Override` no longer compiles. It still returns true so the panel keeps catching every touch. I keep the early return in `showStep`, where `stepId == step`, so a stale event or timer still can't restart the current step.

A few spots need more than a rename. When the step meta is missing, the old `flush()` has no direct match, so I call `updateStep(0)` to end the guide, which fits the "ending early" debug log. The spine calls now pass an explicit loop flag. I use `true` because guide characters idle through a step, but I need to check that `setAnimation`'s two-argument form takes that as looping. AddPlane becomes `addPlaneToPark(1)`, one plane at a time. In DragPlane I check `getHeroCount()` on the fighting layer, not its raw child count, and spawn with `spawnStageMonsters()`. That is what the scene now calls for non-boss stages, so the guide and normal play start monsters the same way.

The OneKeyBtn case used to gate its event on the park layer's world being hidden. The coin reward view dispatches the same `guide_oneKeyBtn_changed` only while `oneKeyBtn` is hidden. I make the guide check `parkLayer.oneKeyBtn.isVisible()` too, so both places agree on when the unlock notice fires and one can't send it while the other holds back. The comment there should say the button is hidden, not the world.

In the button-hook cleanup, the click listener is now removed with `removeDisposeListener`. Before I settle that, I need to look at how `clickListener` is registered on the button. Whatever adds it has to match whatever removes it, or the listener outlives the step and fires on later ones.

For tests, I'd pin down these cases. Showing the same step twice doesn't reset the page. A missing step meta ends the guide through `updateStep(0)`. A step whose `order1` target isn't under the current actor is skipped. DragPlane spawns monsters only when the fighting layer has no heroes. OneKeyBtn dispatches its event only while the one-key button is hidden, and marks finish ids 1 and 2 either way. The panel reports every point as a hit, and after a hooked button is disposed its click no longer advances the guide.